The worker Runnables in the list and detail screens have vague or inconsistent names, such as r1, thread, pw_task, save_task and updateRunnable1. Each should have a descriptive camelCase name that says what the background job does, so the thread-start code reads clearly. Behaviour must stay exactly the same.

In this invoice history screen, the Runnable that fetches history on a worker is called r1. It calls getInvoiceHistory for the selected invoice's rowType, then posts the adapter refresh and header change back with runOnUiThread. It is handed to a Thread named "inv_hist_worker". The name r1 tells a reader nothing, and other screens have the same problem: one uses "thread" for a Runnable, others use snake_case like pw_task and save_task, or names like loadFilters in a screen that loads approvers. I'll rename it loadTask, matching what it does and the naming I'm using elsewhere, such as saveTask, deleteTask and changeTask.

This is a local rename only. The Thread constructor argument has to follow. The thread names stay the same, and so do the clear() before start and the adapter setup, so runtime behaviour does not change. I'm leaving the Thread variables like thread1 alone to keep the scope small. No new test is needed beyond the project still compiling and the existing screens loading as before.